The banner listener sizes its fixed 320×50 dp layout through a duplicate display-helper class. I want that duplicate retired so the banner code uses the single shared display utility, keeping one dp-to-pixel implementation while the banner's size and placement stay the same.

In the branch where the event tracker reports layout mode 1 and scale mode 0, the listener sets a black background and builds RelativeLayout.LayoutParams of 320 by 50 dp. It converts those values with DisplayUtils2.dpToPx using the owner's app context, then adds rule 13 and rescales the container. DisplayUtils2 is probably a near-copy of DisplayUtils. Keeping both invites the two to drift apart, so I am pointing this call at DisplayUtils.dpToPx. I am not inlining the density math here, because the shared helper already exists for exactly this purpose.

Before doing this I need to confirm that DisplayUtils.dpToPx takes a context and a float and returns an int with the same rounding, so that the pixel sizes stay the same. Other users of DisplayUtils2 elsewhere in the project need the same switch before the class can go. A test should check that this branch still yields 320×50 dp in pixels on a couple of densities.